Several RecyclerView adapters keep their backing data in a field called operatorList, even when the data is not operators. In the DTH plan adapter that list holds DthPlans, so the name misleads anyone reading the binding code or its null-handling comments. The adapters should name their data for what it actually holds. Behaviour must stay exactly as it is.

DthPlanListAdapter stores a List<DthPlans> in a field named operatorList. Its constructor takes a parameter of the same name, onBindViewHolder reads operatorList.get(position) into dthPlanObject, and getItemCount returns operatorList.size(). The name probably comes from an operator adapter and was never changed. The comment above the binding says the list must be non-null with no null entries and mentions it by that misleading name. I'll rename the field and the constructor parameter to dthPlanList and update every use. I'll also change the comment so it names the real field and still states the same contract: the list must be non-null and have no null entries, because neither method checks for null.

I'm keeping this a pure rename. I won't add null guards or change the "+\"\"" validity text. Those are separate behaviour questions, and putting them in here would make the change harder to review. The same mislabelling exists in ViewRofferAdapter, RechargeReportAdapter and ViewPlanAdapter, so I'll rename their fields too (offerList, rechargeReportList, planList) and their local item variables where the names are wrong. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. No test needs new behaviour; existing adapter tests, if any, should pass unchanged, and item count and bound text should stay the same.